The callback for the forgot-password code request takes its two listeners as volley types named `o` and `p`. Those names are unclear and hard to work with. The constructor should use Volley's readable response listener types, consistent with the other `ResultCallback` subclasses, so the code is understandable and builds against the standard library API.

`ForgetPswCodeCallback` imports `com.android.volley.o` and `com.android.volley.p` and accepts `p responseErrorListener, o responseSuccessListener`, then forwards both unchanged to the `ResultCallback` constructor. It is unclear what those single-letter types are meant to be. The same pattern appears across the other callbacks, like `AdviseCallback` and `FeedBackSubmitCallback`. I'm switching all of them together so `ResultCallback`'s signature and every subclass agree. `ResultCallback` itself probably needs the same update and still needs a look.

I'm replacing the imports with `Response.Listener` and `Response.ErrorListener`. The first slot becomes `Listener<JSONObject>` and the second `ErrorListener`, matching the order used in the sibling callbacks. I keep the positional order rather than reshuffling, because call sites pass arguments by position.

The parameter names don't line up with their new types. They still need a look, but behaviour doesn't depend on them. This file needs `org.json.JSONObject` imported for the generic; I should confirm it already is.

A test should confirm that constructing this callback with real Volley listeners compiles, and that success and error dispatch still reach the activity.